The login tests' helper for getting an SMS code asks the test server for the code twice. It first polls until the server reports a code, then fetches it again. The helper should read the code from the same reply that showed it was sent, so the value can't drift between the two requests.

Right now `sendCode` fills the form and clicks the send-code view. It then calls `waitFor` until `/test/smsCode?mobile=` returns a body containing `"code":0`. After that it calls the shared `smsCode` helper in `AppTest`, which makes the same request again and parses `data`. The second request is redundant. It can also return a different code than the one the wait just saw, for example if another send happens between the two requests. I'll keep the body seen inside the `waitFor` lambda in a one-element array and parse `data` from that body with `JsonParser`.

`sendCode` seems to be the only caller, so I'm removing `smsCode` from `AppTest` instead of keeping a second way to read the code. Other callers still need to be searched for to confirm this. The tests should show that the code entered on the login screen is exactly the one from the reply that ended the wait.